The Robolectric tests read the stub server's in-memory data by reaching into its private "db" field through reflection. Each test class carries its own copy of that code, and several also repeat the same login and toast-assert helpers. This is brittle: a rename or restructure inside the stub breaks every test with an obscure reflection error. Tests should read stub records through a supported accessor, one record by id or a whole collection, and share the common login and toast helpers.

In ReportTest, errors() gets StubServer's private static "db" field by reflection, casts it to a JsonObject and returns its "errors" array. last(), one assertion and one other call site use it. OutTest and OrderTest have the same kind of helper, out(id) and order(id), which loop over "stockOuts" or "orders" to find a matching "id". RepairTest does the reflection inline for "fees". The tests depend on the stub's internal layout, and every class repeats that dependency. So I want StubServer to provide two public static accessors. One is records(collection), which returns the JsonArray. The other is record(collection, id), which returns the matching JsonObject or null. The null case matters because OutTest asserts that "O1001" does not exist after a rejected save. Moving login and toast into Host as static helpers removes the other duplication.

In ReportTest, records("errors") replaces errors() at every call site. Once errors() is gone, the JsonArray and Field imports are unused. Method stays, since other code probably still uses reflection. Calling records twice in last() is fine, because it returns the same live array both times. The accessor has to return the live backing data and not a copy. The assertions check state written by the app, such as the "state" and "handlingSuggestion" of error index 2, and it should stay consistent after StubServer.reset(). The existing assertions, such as the count of 7 errors, already pin this down, so no new test is needed.